In a group conversation's detail screen, tapping the leave button before the group details have loaded skips the leave confirmation and goes to the "clear" confirmation instead. That path does not match the button's default label. Until the data loads, the click should act as "leave" and show the leave confirmation.

Right now onLeaveButtonClick checks groupDetailBean?.isInGroup.orFalse(). Until friendsFlow first emits, groupDetailBean is null, so a null bean counts as "not in group" and the tap goes to showClearConfirmDialog. The doc comment even admits this. The button's default label says leave, so an early tap opens a dialog for a different action than the one the user pressed. The fix is to default the null case to true with orTrue(), so the pre-load tap calls showConformDialog. I'm doing this rather than disabling the button or ignoring taps until the bean arrives, because the label already promises leave and the user is most likely still a member.

The import changes from orFalse to orTrue, and I assume orTrue already exists in the extend package. I should confirm it does, and that orFalse has no other use in this file, before dropping its import. I'll also rewrite the doc comment. A test should cover three cases: a null groupDetailBean shows the leave dialog, isInGroup true shows the leave dialog, and isInGroup false shows the clear dialog.